The Ahzy API client handles the `vcs.server` override differently from the other service clients. It passes the value through unchanged, so a host without a trailing slash is not normalized. Every client should resolve its base URL the same way, so one server setting behaves the same everywhere.

Right now `AhzyRetrofit.baseUrl()` reads the `vcs.server` system property. If the property is null or empty it falls back to `DEFAULT_BASE_URL`, and whatever it gets goes straight to `Retrofit.Builder`. `BaseServiceProvider.genRetrofitClient` has its own copy of that lookup, and that copy also appends "/" when it is missing. The two can drift apart. An override that has a path but no trailing slash probably gets rejected by Retrofit on the Ahzy side while working in the other clients. I could copy the slash handling into `AhzyRetrofit`, but that just keeps two copies of the rule. Instead I'll move the lookup into a companion function on `BaseServiceProvider` and have both callers use it. Then `AhzyRetrofit` can keep its slash-less `DEFAULT_BASE_URL` and still get a normalized value.

Both versions already treat an empty property as unset, so that edge case doesn't change. Removing `AhzyRetrofit.baseUrl()` means any other callers of it need a look. Tests should cover three cases: no property gives the default ending in "/", a property with and without a trailing slash gives a single trailing slash, and an empty string falls back. Each test should clear the property afterwards.